The crowding options builder for the diagnosis edit screen builds its text rows (section headers such as upper dental crowding, lower dental crowding, overlay and cover, plus the bulleted values under them) from a class named ReportSection. That name no longer fits: the object only carries presentation data such as label, text size and bold, and the type is being renamed across the project to describe styling. This file must compile against the renamed type and keep producing exactly the same rows, sizes, weights and click behaviour on the diagnosis screen.

This lambda fills the diagnosis edit screen. At the start it checks whether arrayList has elements. If it does, it takes the first one, casts it to ReportSection, removes it from the list and passes it to DiagnosisEdit2Activity.addTextRow. It then builds a series of rows. Each header (upper dental crowding, lower dental crowding, overlay, cover2) gets a new ReportSection with the label from getString, textSize set to f and bold set to true. Each bulleted value gets a row with a "\u2022 " prefix, textSize f2 and bold false. The bullet text comes from CrowdingLabels using AppState.pageIndex, pageSize and totalCount. Spacers and click listeners such as DiagnosisClickListener2 sit between the rows.

The problem is naming, not behaviour. Every use here treats the object as a style holder: setLabel plus the public textSize and bold fields. The type is being renamed to ViewStyleConfig elsewhere in the project, so this file has to follow or it stops compiling. The rename applies to the cast on the element pulled from arrayList and to every construction site, reportSection4 through reportSection10.

I am changing only the type and leaving the local variable names as they are, reportSection and reportSection4 to reportSection10. Renaming the locals would be tidier, but it would make this change bigger without any effect on behaviour. I could also keep ReportSection as a subclass or alias to avoid touching this file, but that leaves two names for one concept and the old name would keep spreading. A straight substitution is the most honest option.

The cast needs care. arrayList probably holds objects of the renamed type once the other files are updated. If any producer still adds a different type, the cast to ViewStyleConfig would throw at runtime instead of failing at compile time. I need to check where arrayList is filled, and confirm that addTextRow on DiagnosisEdit2Activity now accepts ViewStyleConfig. The setter setLabel and the fields textSize and bold must keep the same names and visibility on the renamed class. Otherwise every construction site here breaks.

Other places also need attention. Any other builder or activity that constructs or casts ReportSection has to be updated the same way. Imports of the old name must be updated, and any resource or reflection-based reference to the class name needs checking. The string resources, CrowdingLabels calls and AppState fields do not change.

A test should pin down that the screen's output is unchanged. For given values of AppState.pageIndex, pageSize and totalCount, the rows added should be, in order, the bold headers at size f and the non-bold bullet rows at size f2 with the expected labels. When arrayList is non-empty, its first element should be removed and rendered first. When it is empty, that step should be skipped. A compile-level check that no ReportSection references remain would catch any missed sites.